The TextListBinding view binding finds each child view by a hard-coded numeric ID, such as 2131296518 for the header and 2131296634 for the first text. These numbers only match one build of the resources. When the resource table is regenerated, the lookups can quietly point at the wrong view or at no view. When a lookup fails, the error reports a bare number, and nobody can connect that number to a layout element. The binding should refer to each child by its named resource, as the sibling bindings are also being changed to do. It must keep exactly the same lookup order and behaviour.

Right now TextListBinding's bind method calls ViewBindings.findChildViewById sixteen times, each with a numeric literal. The order is the header, which is handed to MenuBinding.dispatch, then the first through ninth MaterialTextView children. Before each lookup, missingId is set to the same literal. If any lookup returns null, control breaks out of the nested blocks, through labels like notFound and notFoundInner, to a shared error that names missingId. Between lookups the code advances stateA and stateB. Depending on parity, some branches repeat the lookup and then throw null or divide by zero.

The trouble is that these literals are resource IDs frozen at one value. They only stay correct while the generated R class keeps assigning the same numbers, and that is not guaranteed. Each view also has a real name: header, first_text, second_text, and so on up to ninth_text. Referring to R.id with those names keeps the binding correct across resource regeneration. It also makes the code readable. ErrorDialogBinding, PanelBinding and SettingAppBinding are being converted the same way, so this file should follow suit.

One option would be to add a local constant per ID in this class. That would still hard-code the numbers in a second place and fix nothing. Another option would be a runtime lookup by name through getIdentifier. That is slower, and it needs a Context that bind does not otherwise use. Importing io.weldaria.weldaria.sandbox.R and using its fields is the direct fix, and it matches the other bindings.

The substitution has to be complete and consistent. Every literal appears at least twice: once in the missingId assignment and once in each findChildViewById call, including the duplicate calls inside the parity branches that then throw. If any of those is missed, missingId could disagree with the ID actually being looked up. The error message would then name the wrong view. So for each view I will set missingId and every lookup call to the same R.id field, and I will leave the state arithmetic, the branch conditions and the break targets untouched. I am matching names to numbers by position: header for 2131296518, first_text for 2131296634, second_text for 2131296635, third_text for 2131296901, and so on through ninth_text for 2131297163. I still need to check the layout XML to confirm that those IDs exist with these exact names. If a name is wrong or missing, the build fails, which at least surfaces the problem early.

The same import has to go into each sibling binding that now uses R. ErrorDialogBinding is being switched to R.id fields too, but its import lines do not appear next to its changes, so I need to check it. PanelBinding is set to look up R.id.text_list and passes that view on, probably to this binding. Whichever binding owns that lookup should agree on naming. Any other binding still using numeric literals should probably be converted as well.

A test should inflate the layout and call bind on a view that holds every named child. It should then assert that bind returns non-null bindings for each field. A second test should remove one child, for example third_text, and check that the resulting error names that resource rather than an earlier or later one. Because the state counters change which branch runs, the tests should probably reset or control stateA and stateB, or at least run bind from a known starting state.